Tapping a related article on the article details screen sometimes opens the wrong article. The related list leaves out the article already open, so its row positions drift from the category's article order. Tapping a row should open exactly the article that row shows.

In onRelatedArticleRecyclerListener the handler stops the video and finishes the screen. It then builds a new intent with newInstance, passing mCategoryPosition and the tapped adapter position as the article index. The related list, held in articles, leaves out the open article. So every row at or after the open article's slot sits one position below its index in categories.get(mCategoryPosition).articleModels, and the wrong article opens.

I plan to fetch the tapped item with articles.get(position) and find its index with indexOf on the category's articleModels. Subtracting one from positions past the open article would also work, but it would quietly break if the related list ever changed shape. indexOf depends on the model objects being the same instances, or on equals matching. That probably holds if articles is built from articleModels, but I still need to check. If the lookup fails, indexOf returns -1. A test should open an article in the middle of a category, tap a related row after it, and confirm the article that opens is the one on that row.